Typography styles across the stone detail, review, jewelry selector, matching-pair and send-mail screens are chosen with bare numbers such as 107, 109, 110, 111 and 112. Nobody can tell from a call which style is meant, so mistakes like swapping a regular and a medium weight are easy to make and hard to catch in review. Every typography call should say which design-system style it means (heading, body, large; regular, medium, bold) while still producing exactly the same text as today. No visual change is intended.

In StoneBaseFragment, setUpTypographyAttributes gives the stock widget and the last-refresh widget style 109 for the key and 110 for the value. The total price gets 111 for the key and 112 for the value. The supplier section sets key 112 and value 107 on every row: contact, email, office phone, mobile, address, city, state, zip and country. The change-location button uses 112. The location-change handler sets the same 112/107 pair again, and so does the owner info table. These numbers mean something only to whoever reads the typography lookup inside the widgets. A reader of this fragment cannot tell that 112 is regular body text and 107 is medium body text.

The fix is to give each id a name that matches the design-system vocabulary and use that name at every call site. The mapping has to follow the current numbers exactly. 109 becomes H3_R and 110 becomes H3_M. 111 becomes LARGE_B, 112 becomes BODY_R and 107 becomes BODY_M. In the configurator selector, 102 becomes H3_SUBTITLE_16B. These names go in com.sylelia.android.data.Constants, because that package already holds shared data types. I need to check whether that class already exists and add the values to it, or create it. In this fragment I import Constants and qualify each use as Constants.BODY_R and so on. ReviewStoneFragment makes many more calls, so there I import the members directly to keep those lines short. Both styles resolve to the same values.

The code suggests a stronger option. I could change setKeyTypographyStyle, setValueTypographyStyle, setButtonTypographyStyle and the input-field setters to take an enum or a typed wrapper, so raw ints would not compile. That means touching every widget class and its lookup table, including the Java callers such as SendMailActivity. That is a much larger and riskier change. Keeping the parameters as Int and only naming the values makes this a behaviour-neutral rename. It can be reviewed by checking that each number maps to the right name. A type-level guard can follow later if it proves worthwhile.

The risky part is the mapping, not the mechanics. Several places deliberately pair the styles in opposite orders. The stock widgets use 109 for the key and 110 for the value. The slug widgets in ReviewStoneFragment and the jewelry selector info titles use the reverse. The total price pairs a large bold key with a regular body value. A careless search-and-replace could turn any of these into a uniform pair, so I convert each call by its own number. The constants must be compile-time values that Java can read as plain static fields, since SendMailActivity refers to Constants.H3_M and Constants.BODY_R. In Kotlin that probably means const val inside an object, or a Java class with static final ints.

Other files pass the same literals. That includes the review stone fragment, both jewelry selectors, the matching-pair fragment and the send-mail activity. The remaining files in the change probably do too. I should search the project for any typography setter still given a raw number, so the naming is consistent and no stray 107–112 literal survives.

A test should pin each constant to its numeric value: H3_R is 109, H3_M is 110, LARGE_B is 111, BODY_R is 112, BODY_M is 107 and H3_SUBTITLE_16B is 102. Someone renumbering later would then break a test instead of silently restyling screens. If screenshot tests exist for the stone detail supplier section and the total price, they should match the current output before and after this change.